The purchase-code fragment's view binding does not fit the standard AndroidX view-binding setup. It implements a `ViewBinding` type from an unclear `j1` package and finds children through an unclear `g8.w0_2.i` helper. It reads IDs from `R.ViewId` rather than the usual `R.id`. It also has no way to hand back its root view: the constructor receives the root layout but never keeps it.

The binding should work like any standard AndroidX binding. Callers, such as a fragment returning its content view, need to get the root `ConstraintLayout` from it. The sibling binding classes are being brought into line the same way.

`FragmentPurchaseCodeBinding` has a `bind(View)` method that looks up five children by ID, in this order: back button, numeric code input, lost-code text, title text, validate button. Each lookup goes through `w0_2.i`, and each ID is taken from `R.ViewId`. When all five are found, it casts the passed view to `ConstraintLayout` and calls the constructor. If any lookup is null, it falls through and throws a `NullPointerException` with the text "Missing required view with ID: " followed by a resource name.

The constructor already takes `rootView`, but it only assigns the five child fields. So the class has nothing to return from the root accessor that the AndroidX `ViewBinding` interface requires. That gap, together with the imports from the unclear `j1` and `g8` packages, is why the class doesn't fit the rest of the binding code.

The fix follows the pattern the neighbouring bindings use. Both the interface and the lookup helper should come from `androidx.viewbinding`, replacing `j1.ViewBinding` with `ViewBinding` and `w0_2.i` with `ViewBindings.findChildViewById`. The IDs should be read from `R.id` instead of `R.ViewId`.

The constructor will keep the root in a private final `rootView` field. `getRoot()` will return it with the covariant `ConstraintLayout` type, so callers don't need to cast. I could keep the unclear helper and only add `getRoot`. However, `ActivityEnterPurchaseCodeBinding`, `ActivityUnsubscribeBinding` and `ActivityParentalCodeBinding` are all moving to the AndroidX types at the same time, so mixing the two styles would leave two lookup paths to maintain.

Several things must stay as they are. The lookup order, the null checks and the final cast of the passed view to `ConstraintLayout` don't change. A root that isn't a `ConstraintLayout` still fails with a `ClassCastException`, but only after all five children are found. The thrown message text is also unchanged.

The later lookups store their IDs in separate locals, `id2` through `id5`, while the throw reads `id`. The lines that feed the error path after the nested checks still need a look, to confirm that the message really names the view that was missing. I'm not changing that path here.

Other places need checking too:
- The `R.id` entries `purchaseCodeBack`, `purchaseCodeInputCode`, `purchaseCodeLost`, `purchaseCodeTitle` and `purchaseCodeValidate` must exist with these names.
- The AndroidX viewbinding dependency must be on the classpath.
- Any callers that relied on the old interface type should be checked.

A test should check four things:
- Binding a correctly inflated layout returns an instance whose `getRoot()` is the same object that was passed to `bind`.
- Each public field is the matching child view.
- Removing a single required child makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: ". The test should record which resource name that message carries for each child.
- A root of another layout type with all children present fails with a `ClassCastException`.